The wage-check test for the boss is flaky. It opens the wage overview, waits only until the month appears, and then taps the wage-check entry. The tabs holding that entry depend on the account's permissions, and those can arrive after the month. The test should wait for both before tapping.

Today the test reaches the wage overview through openWorkEntry after reloginAs(BOSS). Its only wait is for R.id.detail_time to have text, and then it clicks R.id.rl_wager_check. The wage-check entry sits in the tab strip, R.id.ll_tab. That strip probably appears only once 张伟's permissions load, and 工资核查 is one of those permissions. The month and the permissions come back separately, so the click can land before the tab strip is visible and the follow to PerformanceCheckActivity then fails.

I'll extend the existing condition so it also requires ll_tab.isShown(), and name the wait so it states both conditions. A fixed sleep would only move the race. The shared wagesHome helper in WagesSupport has the same month-only wait, so it gets the same condition and doc wording. This test can't use that helper because it relogs rather than logs in. ProductionDeclareActivityTest has a similar race, tapping 新建 before the templates are ready, and needs its own wait on feedBackActionBarText.